The application object's accessor is now the `App.app` property, so the IM view model's calls to `App.getApp()` need to follow. The view model should still share one instance through the application's store and should still reach the app context when sending blurred images.

ImViewModel reaches the application in two places. `newInstance` builds a ViewModelProvider on `App.getApp()`, cast to ViewModelStoreOwner, with `ViewModelFactory.getInstance(App.getApp())`, so every caller gets the one instance held in the app's store. The image-send path takes `App.getApp()` as the context for `ImageBlurHelper.saveBlurredFile`, and it throws IllegalStateException("app context empty") when that is null. Since the accessor is becoming a plain Kotlin property, I read `App.app` in both places. I am not adding a `getApp()` shim to App, because that would leave two ways to do one thing.

The behaviour must stay the same: the same store and factory, and the same null guard with the same message. Whether `app` is nullable still needs a look. If it is not, the elvis operator is redundant, but I keep the guard for now. Other callers of `getApp()` across the project probably need the same update. A test should check that two calls to `newInstance` return the same instance.